The photo grid reports one extra row when the camera tile is enabled but the data list is empty, so its count disagrees with its data. Thumbnail load options are also hard to read. The count should always match the data. Thumbnails should be center-cropped at cell size, with no animation, and should use the existing error and loading images.

Right now getItemCount in LayoutAdapter returns 0 behind an earlier guard. Past that, it returns 1 when mEnableCameraView is set and mData is empty, and mData.size() otherwise. That single row has nothing behind it in mData, so anything that indexes mData by position has to treat it as a special case. I want the camera tile to be an ordinary row of mData, so the count becomes just mData.size(). The trade-off is that whatever fills mData now has to insert the camera entry, even for an empty album. That code lives elsewhere and still needs a look. LayoutAdapterEx has the same special case and needs the same fix.

The thumbnail RequestOptions chain uses calls named b(), e() and a(), and it is unclear what each one does. I'll rewrite it with named calls: centerCrop, override(size, size), dontAnimate, error with gallery_img_picture_failed, and placeholder with gallery_image_loding_cover. That states the intended behaviour and keeps the same size and resources. A test should check that the count equals mData.size() with the camera on, including when the only row is the camera tile.